On the sorting screen, the 去皮 (tare) button next to the scale reading does nothing when tapped. The sorter cannot zero out a container on the connected electronic scale from the app. Tapping it should send the tare command to the scale over the Bluetooth link.

The view binder wires fjy_dzc_qupi to myClick, but the switch in FJYActivity.myClick has no case for that ID, so the tap falls through silently. The fix is a new case that sends "T" through mChatService.write, the same channel the scale reading already comes in on. Sending it there, and not building a separate handler, keeps the button on the existing binding. The comment in the binder that says the click does nothing becomes false, so it has to go too.

In the sorter test, the weighing flow already runs against a shadowed Bluetooth link. After the scale shows 10.0公斤, I'll click the tare button. Then I'll read a single byte from the link's output sink and assert it is ASCII "T". That checks a byte went out, and that it is the tare command. The sort-and-print steps that follow should still pass unchanged.